The cart screen's response listener still refers to the empty-state view as `emptyLayout`. The cart activity now calls that view `emptyCartLayout`, so the listener no longer matches the activity's fields. This probably breaks the build, and it leaves the "your cart is empty" state unreliable. The listener should again show and hide the empty-cart view correctly in every case. It should be hidden when items load. It should be shown when the cart comes back empty, when the count text is empty, or when the response has no cart. The other layouts should keep their current behaviour.

CartLoadResponseListener toggles several activity views from the view-cart response. When items are present it makes `cartItemsList` and `myCartFrame` visible and hides the empty view. It shows the empty view again in three cases: when the cache size is 0, when `cartCountText` has length 0 (together with hiding `couponCodeLayout`, `myCartFrame` and `cartContentLayout`), and in the fallback branch that hides the list and content. Each of these four places reaches the empty view as `activity.emptyLayout`. The activity field for that view is now `emptyCartLayout`, which is why the listener is out of step. This is part of a wider renaming of activity fields that the listeners use, for example the locate-dealer listeners.

The fix is to point all four references at `emptyCartLayout` and leave the visibility logic alone. I could add an alias field on the activity instead, but that would leave two names for one view and hide the inconsistency. Renaming at the call sites matches what the neighbouring listeners are doing. I should search the rest of the project for any remaining `emptyLayout` uses on this activity, because a missed one would still fail to compile.

Behaviour should not change, so a test should pin down the visibility outcomes. A response with items leaves the empty-cart view GONE and the list VISIBLE. An empty item array makes it VISIBLE. The no-cart branch makes it VISIBLE and hides the coupon, frame and content layouts.